Analytics event references throughout the app are written against flattened class names such as SCEvents$HISTORY, SCEvents$MENU or SCEvents$TORVANO instead of the nested groups of SCEvents. In DraftListHelper, the draft-to-job and draft-to-application-form click logs use this form. These references read awkwardly and may not resolve to the real event constants. We want every call site, this helper included, to refer to the event groups in the normal nested way, with the same events logged at the same points.

DraftListHelper logs two SC events when a draft list item is tapped and the fragment's clickGuard allows the click. One is draftToJob, sent before the event listener's onItemClick is forwarded. The other is draftToAppForm, sent before the Repro "ApplyButtonDraft" track call. Both read SCEvents$HISTORY.DRAFT and import that dollar-named class. The events are probably meant to live as nested groups inside SCEvents, so the dollar name is an unclear and unidiomatic way to reach them, and it may not match how the class is declared.

The fix is to import SCEvents itself and qualify through it, as SCEvents.HISTORY.DRAFT.draftToJob and SCEvents.HISTORY.DRAFT.draftToAppForm. I could import the nested HISTORY type directly, but going through the outer class keeps each call site self-describing. It also matches what the sibling files need: the subscription presenter, NoticeToHistoryDialogFragment, AboutAppFragment, HelpListFragment, CassetteItemSettingFragment, BalloonShowRunnable, ChangeJobStatusFragment and ResumeLinkFragment each swap one SCEvents$X import for a single SCEvents import. Other dollar-named imports in these files, such as TorvanoUpdateHelper$1, ALUtil$PAGE, KarteConstants$Event$View and SPUtil$PushPermission, are a separate concern and I leave them alone. I still need to check that SCEvents really declares HISTORY.DRAFT, and the other groups, as nested members reachable this way.

Behaviour must not change. The same constant is sent at the same point, still inside the clickGuard check, and the Repro tracking and listener forwarding keep their order. A test should confirm the project compiles. It should also check that tapping a draft item logs draftToJob once and that tapping apply logs draftToAppForm, with neither event sent when the click guard blocks the tap.